The nested teacher, discount and live-room beans in ServiceAreaTeacherModel are empty classes. When the service-area teacher response is parsed, the teacher's avatar, nickname, job title, score, answer count, introduction and uid are dropped, and so are the discount and the live room's ids and video flag. The service-area screen needs all of these to show each teacher card and to open the teacher's live room.

Right now TeacherBean, DiscountBean and LiveRoomInfoBean are only empty Serializable shells. Gson builds each of them and throws away every key in its JSON object, so anything reading them has no fields to use. I'll add private fields with @SerializedName for each server key and plain getters. There are no setters because these values are only read once they are parsed. This follows the newer models, such as FansGroupItemModel, that map snake_case keys to camelCase fields. In TeacherBean, though, I'm keeping the field name job_title, so its getter is getJob_title. That is awkward, and callers may already expect that name, which still needs a look.

On types: score and is_video stay String and answers is an int. If the server sends score as a number, Gson should still read it into a String. A non-numeric string in answers would fail, so I need to check the real payload. A missing key leaves the field null or 0, and callers have to handle that. A test should parse a sample JSON object for each bean and assert every getter. It should also check that the whole model still survives Java serialization, since it is probably passed between pages.